The fullscreen helper in AdActivity combines the new system UI flags with the current visibility, but it reads that current visibility through a separate window lookup instead of the decor view it already holds. It should read from the same view it sets, so the code is consistent and easier to follow.

The method builds hideNavigation, fullscreen and immersiveSticky flags, each guarded by an SDK version check. It ORs them with the existing visibility so flags that are already set stay set, then passes the result to decorView.setSystemUiVisibility. The existing visibility is read via this.getWindow().getDecorView().getSystemUiVisibility(), which walks back through the window to the decor view even though decorView is already in hand. It is probably the same object, since the local is likely obtained from the window earlier in the method, but that needs a quick check. If it is, behaviour does not change.

I will read the visibility from decorView directly, so the get and the set clearly target one view. Nothing else in the class needs to change for this. A test should confirm that previously set visibility flags survive the call and that the three new flags are applied on supported API levels.